The EPG guide code does not build cleanly because its composer types disagree. The restart wrappers for the guide composables accept a general `Composer` and cast it down to the concrete composer type. The program details dialog is declared against the general type while its siblings use the concrete one. Nearby classes also pass plain `MutableState` values where the concrete state type is expected, and one constructor assigns fields before calling `super`. I want the guide screen, its row builders and the key handler to compile with consistent types, and recomposition to behave exactly as it does today.

Today each small restart helper in EpgGuideKt takes a `Composer`: `jumpChip`, `dialogAction`, `programDetailsDialog`, `guideLane`, `guideHeader`, `placeholderRow` and `categoryRow`. Each one except `programDetailsDialog` casts that `Composer` to `T.p_2` before calling its composable, for example `GuideJumpChip` or `GuideLane_A_vo7RQ`. Each also sets bit 0 on the first flag word through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so a restarted call recomposes and does not skip. `ProgramDetailsDialog` is the one composable that is itself declared with `Composer composer`. Its neighbours take `T.p_2`, which probably means whoever restarts or calls it has to treat the type differently from every other guide composable.

The cause is a type mismatch between the general composer interface and the concrete composer class the composables actually use. The casts make the wrappers compile in isolation. They also move any mismatch to runtime, and they let the declared signatures drift from what the restart lambdas really hold. The fix is to declare `T.p_2` directly: on `ProgramDetailsDialog` and on every wrapper's composer parameter. The casts then go away because the value already has the right type.

I could go the other way and widen `GuideJumpChip`, `GuideHeader` and the rest to accept `Composer`. Those bodies presumably call methods on the concrete class, though, so widening would push casts deeper into much larger functions. Narrowing the wrappers keeps the change at the boundary. It also matches how the other composables are already declared.

The flag handling must not change. Every wrapper still ORs bit 0 into the first word only. `programDetailsDialog` passes its second word through `updateChangedFlags` without the bit, since the skip check reads that bit only from `i`. `guideLane` keeps its three words with the bit only on `i2`. `categoryRow` still passes `i2` through untouched. I'm only changing parameter types and dropping casts, not argument order or flag arithmetic.

Other files need fixing in the same pass. Whoever calls these wrappers, probably the restart lambdas, now has to hand over a `T.p_2`; I need to check that each call site holds that type and does not hold a bare `Composer`. In `LazyListBuilder`, `LazyRowBuilder` and `EpgKeyHandler`, `MutableState` values go into constructors or `EpgGuideKt.readLong` that expect `T.k0_2`, so those arguments need an explicit `(T.k0_2)` cast. Those values are presumably that concrete state type at runtime. In `GroupTabItem`, `super(4)` comes after the field assignments, which Java rejects, so it has to move to the start of the constructor. None of these edits should change behaviour. For example, `EpgKeyHandler` still compares `programStart` with the same current-time value.

A test should first pin down that the module compiles. Beyond that, it should check that a restarted guide lane, header, chip, dialog action, category row and placeholder row still recompose and do not skip, because bit 0 is still set. It should check that the details dialog still dismisses through `clickAction7` and shows times shifted by `j2` in the 12- or 24-hour format chosen by `z`. Finally, it should check that the group tabs and filter row still read and write their states correctly after the added casts.